The vertical marquee starts flipping as soon as it is attached to a window, even before its text items have been added or while the screen isn't ready for it. Callers need the marquee to stay still until they explicitly start it, so cycling begins only when the content is set.

Right now the UPMarqueeView constructor sets the flip interval, turns on auto-start with setAutoStart(true), and installs the slide-in and slide-out animations. With auto-start on, ViewFlipper begins flipping on its own once the view is attached. That gives the owner no control. The marquee can start cycling before its items are populated, or keep running when the host would rather it waited. I'll drop the auto-start call and leave the interval and animations as they are, so the view is configured but idle until someone calls startFlipping(). I'll also update the class comment to say flipping begins once started.

The other option is to keep auto-start and stop the flipper from outside. That still leaves a window where it flips unasked, so turning auto-start off is cleaner. The callers that relied on auto-start probably need a look, because each one now has to call startFlipping() after adding its items, or its marquee will stay frozen on the first item. A test should check that a freshly attached marquee is not flipping and that it flips after startFlipping().